The operation-detail builders no longer compile, this deposit offer request screen among them. Their calls to the shared helper that adds a detail row pass the optional arguments under names the helper probably does not declare, such as `visible`, `condition`, `action` and `copyValue`. All builders should use the helper's actual parameter names so the project builds and conditional and copyable rows behave as intended.

Here, `DepositOfferRequestDocumentDetailBuilder` calls `data.add` with `visible = ...` for three rows: the deposit title (when `destinationTitle` is non-empty), the interest pay mode, and the pay period (both when not `UNKNOWN`). Other builders pass the same flag as `condition`, and the copy marker as `action` or `copyValue`. Scattered names like these probably reflect the row helper on `ArrayList<DetailItem>` being renamed. Its flag is likely `addToList` and its marker `tag`, so any other name fails to compile. The clean fix is to rename the arguments at every call site to `addToList` and `tag`. Adding overloads or aliases to the helper would keep four spellings for one idea alive. I still need to confirm the helper's real signature.

The name `addToList` suggests a false value drops the row rather than adding a hidden one. That means the comment claiming the `UNKNOWN` pay mode row "is still added but hidden through visible" needs a look, because it may now be misleading. The boolean expressions themselves stay as they are. Other call sites with similar drift, such as `DataEvent`'s `eventId` versus `moment` and accessor-style getters, need the same treatment. A test should pin down that an empty `destinationTitle` or an `UNKNOWN` pay mode or pay period produces no row, and that known values produce their titled rows.